When I open a file from the search results, then move or copy it and pick a destination folder, the app does not return me to that file's view. After the move or copy finishes, I should land back on the file I opened from the search.

The search graph's move and copy folder pickers both finish with onNavigateToFolder. That calls popBackStack with the pattern "${rootRoute}/search/fullscreen_file?content_index={content_index}&path={path}&x={x}&y={y}". The file viewer opened from the search is registered as "files/search/fullscreen_file_search?content_index={content_index}&query={query}&x={x}&y={y}", which takes a query argument rather than a path. The pattern in onNavigateToFolder therefore probably matches nothing on the back stack. popBackStack then has no target, and the user is not returned to the viewer. The fix is to pop to the search viewer's real route pattern, with inclusive left false so the viewer stays on top.

I write the "files" prefix literally because the viewer's route seems to be registered under that fixed prefix instead of rootRoute. I still need to check where it is declared. Both the move and copy callbacks need the same change. A Robolectric test should sign in against the stub backend and seed a file and a target folder. It should then navigate to search, then the search file viewer, then select_folder_move, trigger the move, and assert that the current back stack entry is the search viewer again.